The app component interface declares its event bus and every stored-preference getter using opaque fully qualified types such as com.squareup.b.b_2 and com.b.a.a.f_2<String>. Nobody reading it can tell these are the Otto event bus and rx-preferences Preference objects. The DI implementations and the preference module spell the same types the same unreadable way, and they have to agree. The interface should declare these getters with the real library types and ordinary imports, so the component's public surface is readable and stays consistent with the classes that implement and provide it.

Today the interface exposes getEventBus as com.squareup.b.b_2 and roughly a dozen getters as com.b.a.a.f_2<T>. These cover token, user auth info, customer, session id, version code, user id, location info, address list, city map, phone, count, channel and auth. It is unclear what these names refer to, but the neighbouring code makes it plain. The preference module builds its values by calling b on a k_2 wrapper around shared preferences, and the components keep providers for them, so f_2 is the rx-preferences Preference and b_2 is Otto's Bus. The doc comment on the preference getters even names the type as f_2<String>, which tells a reader nothing.

I will import com.squareup.otto.Bus and com.f2prateek.rx.preferences.Preference and rewrite each return type with them. The generic arguments and method names stay exactly as they are. I'll also change the comment to say Preference<String>. Its warning still holds: token, session id, user id, phone, channel and auth all return the same type, so only the method name tells them apart. I won't add qualifier annotations or wrapper types to fix that here. This change is about naming only, and adding those would change the contract for every implementer.

This only holds together if the other files move in the same step. The component implementations that store Provider<Preference<...>> and Provider<Bus> fields must change too, and so must the preference module, which returns RxSharedPreferences and Preference. If any of them kept the old type names, their overrides would no longer match and the build would fail. The remaining users of getEventBus or the preference getters probably need their imports or declared types updated as well, and I still need to check them. The one thing to watch is that every one of these is a real type swap, with no stray old name left behind.

There is no runtime behaviour to test, because the objects returned are the same. The real check is that the project compiles with the component and its implementations agreeing. A light test could fetch the component, call getEventBus and getTokenProvider, and confirm they return a Bus and a working Preference<String>.